When a chunk is loaded through a filtered collection, the lookup of its filtered wrapper sometimes fails. The error "Failed to find a chunk in a FilteredCollection" is logged and null comes back, even though the underlying chunk loaded fine. This seems to happen when the delegate list has just produced a chunk that the filtered view has not wrapped yet, or when wrapping runs on another thread during the lookup. Loading at a target should reliably return the matching filtered chunk so callers don't receive spurious nulls.

Right now the load method asks `_unfilteredList.loadAt(loadAtTarget)` for a chunk and then looks its id up in `_filteredChunkIdMap`. It logs an error and returns null when the id is missing. `getChunk` does the same lookup. Nothing guarantees the id map is up to date with the delegate at that moment. If the delegate list grew or changed during the load, the new chunk has no wrapper yet and the lookup misses. The map is also read with no lock. Any code that rebuilds it, probably `filterChunks` or a chunk-change listener on another thread, can be changing it while `containsKey` and `get` run. That can give a miss or an inconsistent read.

My fix is to call `filterChunks()` right after the delegate load, so the wrapper set is refreshed before the lookup. Then I do the containsKey/get pair inside `synchronized (_filteredChunks)`, in both the load path and `getChunk`. I am assuming the code that mutates the map already locks on `_filteredChunks`; I still need to check that, because the lock only helps if writers use the same monitor. I could put the refresh into `getChunk` as well. But `getChunk` is probably called from signaling paths where a full refilter would be costly or reentrant, so I leave it as a guarded lookup only.

Calling `filterChunks()` on every load may cost something, and I should check it is idempotent when nothing changed. A test should load a chunk the delegate has just added, with no separate refilter first, and assert that a non-null filtered chunk with the matching id comes back. A concurrent test could load chunks while another thread triggers refiltering and assert that no lookup returns null.